Both spec adapters keep a per-position id map that is filled whenever a row is bound, yet the code that builds the result reads ids straight from the list. The map is dead state that misleads readers. Drop it so each adapter holds only the values users type.

In PublishTreeSpecAdapter, binding a row stores the property id into idValues as well as wiring the EditText's watcher. The comment there already says getResult reads each id from mList, so idValues is written and probably never read. That makes it dead state, and it misleads, because it is only filled for rows that have been bound. SpecConditionAdapter has the same pattern: ids is filled from getPropertyId during binding, and its comment says getSpecData reads from the list. I remove both maps and their puts and update the class doc, rather than keeping the maps "for later". A map filled on binding can never be complete for rows that were never bound, so reading from it would be a bug.

Before deleting, I still need to search each class for any other use of idValues or ids. The SparseArray import stays, since values and the min/max maps use it. A test should bind only some rows, enter values, and check that the result still pairs every position with the correct id taken from the list.